Several tests repeat the same steps: tap a control, close the screen it opens before its thumbnails return, then let them return. That includes the video editor's effect screen, the spectrum picker and the photo effect sheet. Each copy drifts in small details. The check should live in one shared fixture so every test exercises the scenario identically.

In DialogVideoEditorTest, the "closed before thumbnails are made" step clicks layout_video_effect. It then runs main-looper tasks one at a time until the child fragment manager holds "DialogVideoEffect", calls dismissNow on it, sleeps a second for the worker thread, and idles. The same sequence appears in the spectrum picker test and the photo helper test with small variations. One waits on ShadowDialog.getLatestDialog changing instead of on the fragment tag, and one idles 5 instead of 100. That duplication is the problem.

I'll move it into a static helper on MakerFixture that takes the view, the FragmentManager and the tag. Looping on runOneTask rather than idling matters here: the dialog must be dismissed before the worker's results are posted. Waiting on the tag, not on the latest dialog, is the more general signal. After this, the Looper import here is no longer used. The existing assertions that the effect screen opens afterwards still pin down that dropped thumbnails do no harm.